In the property bill detail adapter, the row view returned from `getView` is held in a local named `sview`, which gives no clue what it stands for. Rename it to something that plainly says it is the list row, so the method reads more easily when it is next maintained. Behaviour must not change at all.

`getView` in `PropertyDetailAdapter` inflates `activity_myproperty_detail_item` on every call, ignoring any recycled view, as the comment above it says. It stores the result in `sview`, looks up the date, fee, number and type views and the type `LinearLayout` from it, fills them from `billList` at the given position, and returns it. The name `sview` is unclear. It does not read as "row" or "convert view", so a reader has to work out what it holds. I'm renaming it to `row`, which matches how the adapter comment already describes it.

The rename touches the inflate line, each `findViewById` call, and the final return, and nothing else. It has to be complete, or the method stops compiling. The local is not exposed outside the method, so no other code needs to change. I'm deliberately not switching to reuse `convertView` or a view holder, even though the comment invites that thought. That would change behaviour, and the comment says the fresh inflation is there so no earlier row's state carries over, so it stays out of scope. No new test is needed beyond the code still compiling and the detail list rendering the same as before.